Several task classes cast the result of GameActManager's getStartTemplate() to StartTemplate even though the declared type already fits, and this one then stores it as a GameTemplate anyway. The redundant casts and the now-useless import add noise and warnings. Clean them up without changing behaviour.

Right now EnterConfirmPageTask.run() takes GameActManager.getInstance().getStartTemplate(), casts it to StartTemplate, and immediately widens it to a GameTemplate local. The only thing it uses afterwards is getAct(), which it passes to PrivacyPolicy.enterConfirmPage. The StartTemplate import exists only to support that cast. The same pattern appears in AdsAgreeTask, EnterGameTask and the firebase lookup in SdkInitFacade, so I'm treating this as one cleanup across these call sites. EnterGameTask will assign getStartTemplate() straight to a StartTemplate, so the method probably already returns a type assignable to StartTemplate. That makes each cast a no-op.

I drop the cast and the import but keep the local typed as GameTemplate rather than narrowing it to StartTemplate, because nothing here needs the narrower type. A null result behaves exactly as before, since a cast on null never throws. The null check, canDelayTask and the onComplete release path stay untouched. There is no new behaviour to test. The main checks are that everything compiles without the import, and that a null start template still lets the task finish without delay.